When the main screen is recreated, for example after a rotation or a process restore, it puts a fresh tab 0 fragment on top of the tabs the system brings back. Visited tabs end up stacked and shown at once. After recreation each tab should have exactly one fragment, only tab 0 should be visible, and switching tabs should keep working.

At present, initBottomView always builds new QiuFragemt, ConversationFragemt and MyFragemt instances and adds a fresh fragments[0] to R.id.fragment_layout. After a restore, the fragment manager has already re-attached every tab that was added before the activity went away, and those fragments keep the hidden or shown state they had. So a second tab 0 piles on top of them, and the restored tab that was shown stays shown. showFragment also adds fragments without a tag, so I have no handle for finding them again.

I'll tag each tab with its index, both when tab 0 is added and in showFragment. In initBottomView I'll look up each tag with findFragmentByTag. If a fragment is found, it replaces the new instance in the array and is hidden, all in one transaction. Then tab 0 is added only if it isn't already added, and shown. Reusing the fragments is better than removing them and adding new ones, because it keeps their restored state. The test should visit the "my" tab, recreate the activity, and check three things: the container holds exactly two children, only qiu_layout is visible, and tapping my_iv shows head_iv and hides qiu_layout.